On an Action, calling setAttrs after GET or SET has already been used leaves those accessors returning values from the old attrs text. They keep reading a stale parsed copy. Replacing attrs should take effect at once for GET and SET, so callers see consistent data.

Action keeps the raw attrs string plus a transient net.sf.json.JSONObject named _ATTRS_ that caches the parsed form. The comment above it says that once the cache is filled, GET and SET use it and do not re-read attrs, so a later setAttrs is not seen. The setter only assigns this.attrs and leaves the cache alone. Because the field is transient, a deserialized copy already parses again on first use. My plan is to make setAttrs reset _ATTRS_ to null, which reuses the same lazy path that deserialization relies on.

Re-parsing attrs on every GET would also fix it, but it throws away the cache. Comparing the old and new strings gains nothing here. I also want to check how SET writes back. If it changes _ATTRS_ without updating attrs, then calling setAttrs drops those pending edits, and that seems right, since the caller is replacing the text. I update the comment to match. A test should call GET, then setAttrs with a different value, and check that GET returns the new value. A second test should do the same after a SET.